The detail page's challenge item cannot report its own interactions. Its trial button and its select action call the detail reporter under names that do not exist yet. It also needs a plain button-click report that takes Kotlin-style default-argument masks. Without these, clicks on the challenge item's buttons and selection of an item are never reported. The analytics for that card are then incomplete, and the callers cannot link against the reporter.

The reporter currently has reportButtonDefault, which nulls out status, type and uniTkplus through mask bits 4, 8 and 16. It also has a card exposure routine that builds a ReportBuilder with event code 100 and name "card", applies the report info, logs under "AppDetailReporter" and sends. The challenge item's trial button expects a static reportButtonClick with the same parameters as reportButtonDefault. The simplest thing is to forward to it rather than duplicate the mask handling.

A generic click also needs a static reportClick that goes through the instance's reportButtonStatus (code 200) with its own mask handling. Here bit 4, or a null status, sends an empty string instead of leaving the status out, because the click record should always carry a status. Bits 8 and 16 still null out type and uniTkplus. For selection I'll add an instance method, reportSelect, built the same way as the card event: scene AppUtils.noValue, index -1, zero start and end times. It differs only in code 200 and event name "select". Copying that pattern keeps the log tag and send path consistent. The matching DetailReportInfo forwarders such as forSelect and forTrial are being added alongside, so call sites can build their infos.

Tests should pin down three things. First, reportClick with mask 4 or a null status sends "", and mask 8 or 16 clears type or uniTkplus. Second, reportButtonClick behaves exactly like reportButtonDefault. Third, reportSelect sends code 200, name "select", with the supplied info applied.